In JSONUtils, getNamespaceFromJSON has a misleading local variable and Javadoc: both call the returned value a "location", though the method returns the "namespace" value. This looks like a leftover from a location-parsing helper. Make the naming and docs say namespace, with no change in behavior.

getNamespaceFromJSON parses the string with JSONUtils.parseJSON when it is non-null and non-empty. It then reads the "namespace" key into a local called loc and returns it. The Javadoc says "@return String location". The warning logged on JSONException says "Failed to parse json for city", which also points to a copied helper. All of this makes a reader think the method returns a location. I am renaming the local to namespace and fixing the @return text. A rename is all that is needed, because the logic is correct.

The log message text is a separate matter. Changing it could affect anyone filtering logs, so I leave it for a separate look. Behavior stays the same: null or empty input, a failed parse, or a JSONException still return null. The local is private to the method, so callers are unaffected. An existing test, if there is one, should still pass. It should pin down that a "namespace" value is returned and that empty input gives null.